The item content lambda renders each item through the generic chat row renderer in both selector branches. This list should show the search status view for the item and its selected state instead, so that users see the right content for each entry.

Right now ItemContent2 switches on a selector. In the zero case and in the default branch, which catches any nonzero value including negatives, it reads $selected and calls ChatRows.renderRow with $item, the selected flag, the composer and 0, then returns Z3.p_2.a. Both branches produce a chat row, but this content is meant to show the search status for the item. So the renderer is simply the wrong one. I'm swapping the call to PlayerComposables.SearchStatus with the same four arguments. That keeps the early returns, the return value and the branch structure as they are. I'm not merging the two branches, because that would change more than this fix needs.

Both call sites have to change together. If one is missed, the output depends on the selector. I still need to confirm that SearchStatus accepts the same parameter types and the same changed-flags meaning as renderRow. A test should check that the zero selector and a nonzero one, including a negative, both reach the search status rendering with the item and the selected flag passed through.